The evaluation and cancel-trip screens each carry their own copy of the same success handling: show the backend's message, return RESULT_OK to the caller, and close. I want this done in one shared place, so both screens behave the same and new submit screens can reuse it.

Right now EvaluationActivity and CancelTheTripActivity each subscribe to Api.post with an anonymous Consumer<ResultBean>. It calls showToastShort(result.getMsg()), then setResult(RESULT_OK), then finish(). The error side already goes through the shared Api.showError(activity) factory. So the natural fix is a matching success factory in Api that takes a BaseActivity and returns the Consumer. I'll mirror showError instead of adding a base-class method on ActivityOther, so both callbacks sit together and read the same at the call site. Since this runs outside an Activity, I need Activity.RESULT_OK and the android.app.Activity import. I'm assuming BaseActivity exposes showToastShort alongside showErrorShort.

The order has to stay the same: toast, then result, then finish. After that the inline Consumer import in both activities becomes unused and can go. A test should check that on success the message is toasted, the caller receives RESULT_OK, and the activity finishes. Error paths stay unchanged.